The text-field panel keeps two names for nine of its fields: a private field with an "X" suffix and a package-visible copy without it. The copies are declared with initializers that are always null and only get pointed at the real fields later in the constructor, which a comment has to warn about. That is confusing and easy to break, and tests have to reach private fields by their suffixed names through reflection. Each field should have one plain name, with the fields other code needs kept package-visible. The panel should behave exactly as it does now.

Right now TextFields declares private fields such as timeFieldX, nameFieldX, hex1FieldX, blkFieldX, intervalFieldX, CtxtFieldX and addrFieldX. Further down it declares package-visible fields timeField, nameField and so on, with initializers like nameField=nameFieldX. Field initializers run before the constructor body, so those copies start as null. The constructor builds the X fields and then assigns each copy again, with a comment saying that step must run after creation. priorityFieldX and schedFieldX have no copy and stay private.

This works, but every one of these fields has two names pointing at the same object, and only the constructor's ordering keeps them in sync. The panel's own code, such as the setattr time string, the MPI details block, the priority and scheduling-class text, the greyed list and the label array, all uses the X names. Outside code uses the plain names. If anyone ever reassigned an X field after construction, the copy would go stale without any error. The null initializers look like real initialization, and only the comment says otherwise.

The simplest fix is to drop the suffix and keep one field per role. timeField, nameField, hex1Field, hex2Field, blkField, intervalField, predicateField, CtxtField and addrField become the real fields at package visibility, since outside code already reads them under those names. priorityField and schedField lose the X but stay private, because only the test reads them, and it does so through reflection. That also removes the duplicate declarations, the null initializers and the reassignment block with its comment. I considered keeping the X names private and adding getters instead. But outside callers already use plain field access, such as w.textFields.nameField, and threadField is already package-visible, so matching that style keeps the other files as they are.

Inside the class, every X reference has to be renamed: construction, the fieldstogrey list and the comment above it, the jtf array slots, timeField.setValue, the name, interval, priority and sched updates in the MPI code, CtxtField, hex1 and hex2, blkField and addrField.setValue(mpi.addr,16). Nothing here changes behaviour. The same objects are built with the same formats, greyed the same way and filled from the same conditions, so the RTSJ priority band of 100 to 159, the scheduling-class thresholds and the popup hiding all stay as they are.

The risk outside this file is reflection. Tests look fields up by string, and the compiler cannot catch a stale name. PanelTest reads "priorityFieldX" and "nameFieldX", so both strings must become the new names. Other lookups such as "msgField" are unaffected. I should probably also search the rest of the project for any other string or direct use of the suffixed names before calling this done.

The tests should pin down that hovering a user event puts "Main Thread" into nameField and "30" into priorityField, found by its new name, and that the message popup is shown. They should also check that hovering a sampled call writes "main" into nameField and leaves the popup hidden. Together these show that the renamed fields are the ones the panel actually fills.